Tapping a picture in an ad's image slider opens only that one image in a single-image full-screen viewer. You cannot swipe to the ad's other pictures from there, so a buyer has to back out and tap each photo in turn. Tapping a picture should open a full-screen, zoomable viewer of all of that ad's pictures, starting on the one tapped. The same applies wherever the shared image slider is used.

ItemPagerAdapter powers the image sliders for alerts, events, ads and city pride. Today each page's click listener starts FullImage with only that page's URL under "imgurl". The adapter already holds the whole imageUrls list. FullProductImage in the buysell package is probably the multi-image viewer that takes a string list under "img" and a start index under "pos". I'll point the click at FullProductImage, pass imageUrls and the page position, and make position final so the listener can capture it. That reuses an existing viewer rather than making FullImage accept lists. Because the adapter is shared, events and the other sliders change as well. The EventsTest check that expects FullImage and an "imgurl" extra no longer holds, so I'll drop it and leave the count check. FullImage may now have no callers, which still needs a look.

The new BuySellTest case opens DetailedProduct for ad "3" and waits for the pager adapter. It instantiates page index 1 into a FrameLayout and clicks menucard_img. The test then checks that the started intent targets FullProductImage and that its "img" list is exactly the uploads/buysell URLs for photo1 and photo2, in that order. Finally it launches the viewer from that intent and checks it has two pages and opens on item 1. That pins down both the list and the start position, so a tap on a later photo doesn't open on the first one.